The shared helpers for toasts, like status, story direction and error handling sit behind a one-letter class name, `N`. Some screens reach the same kind of helpers through a class called `ErrorReporter`, which also shows toasts and tracks likes. The saved-posts database helper is just `H`. Anyone reading the post list, splash, search or saved-posts code has to look these up to know what they do. I want these classes to have descriptive names that say what they are, and the call sites to use them consistently. Everything the app does should stay exactly the same.

`PostListAdapter` leans on the class `N` everywhere. It uses `N.reportStackTrace` when the ad position or banner setup fails and when updating the feed from an intent. It uses `N.printStackTrace` in the save task and in the liked-state lookup. `N.T` shows the like-count toast. `N.setLikeStatus` records a like or unlike. `N.isStoryRTL` decides whether the horizontal feed keeps its reversed layout. Saving or deleting a post goes through `new H(activity)` with `posts_insertByMap` or `posts_deleteById`, and then `close()`. None of these names says what the class is. A comment in `FeedViewHolder` even has to spell out `N.isStoryRTL` to explain the layout reversal.

The problem is readability, and the inconsistency makes it worse. In the saved-posts fragment the same kinds of calls go through `ErrorReporter`: `isPostLiked`, `setLikeStatus`, `printStackTrace`, and a toast method called `showToast` rather than `T`. So one concept has two entry points with different names. I'm giving the helper class one meaningful name, `PapillonUtils`, and the database helper `ContentDbHelper`. Then every call site in the adapter, the splash activity, the search activity and the saved-posts fragment points at the same place. In the fragment that also means `showToast` becomes `PapillonUtils.T`, matching what the adapter already calls.

I could keep `N` as a thin facade that forwards to the new class, or rename only where it's convenient. Either way the codebase would keep two names for the same thing, which is the confusion I'm trying to remove. `ErrorReporter` is not a good name to settle on either, because the class clearly does more than report errors. So I'm doing a straight rename across the call sites, with no wrapper. Whatever `ErrorReporter` still holds afterwards needs a look; it can probably go once nothing references it.

The main risk is accidentally changing behavior in a rename. `reportStackTrace` and `printStackTrace` are separate methods, and which one each catch block uses has to stay exactly as it is. I won't fold one into the other. The like toggle in the adapter has to keep calling `setLikeStatus` with 1 on like and 0 on unlike, and still pass `loginFlag`. The `isStoryRTL` check keeps its negation, so the reversed layout is turned off only when the story direction is not RTL. `H3` is a separate helper that some of these files import alongside `H`. I'm leaving it alone here, even though its name has the same problem.

Beyond this file, every import of `...dbs.H` has to become `...dbs.ContentDbHelper`. The splash activity reads `N.APP_VERSION_CODE`, so that constant has to be reachable on the renamed class. The class files themselves get renamed. Any remaining references in files I haven't touched yet need a project-wide search for `N.`, `H(` and `ErrorReporter.` before I'm done, or the build will break.

Compiling is most of the verification for a rename like this. Beyond that, a test should confirm the like toggle still flips the heart icon and the stored count by one in each direction. It should check that double-tap still only likes and never unlikes. Saving and deleting a post should still hit the database through the renamed helper, and the feed should keep the same scroll direction for both RTL and non-RTL settings.